The building record in the map engine uses field names that have nothing to do with what they hold. The map zip's update time lives in a field called `etag`, the zip URL in `errorMessage`, the building id in `url`, and so on. Anyone reading the map version check in MapEngine has to know that mapping by heart to follow it. The fields should be named for the building data they carry. The version-file and preference logic must behave exactly as it does today.

In MapEngine, the version check reads the local .ver file and compares it with `mapLoader.building.etag + "\n"`. If they differ, or the map isn't available, it downloads the zip. After a successful download it writes `etag` into the .ver file. When the map is loaded from a zip, it writes `prefs.getString(mapIdentifier + " mapTimestamp", ...etag)`. If the map isn't loaded, it stores `etag` under the " mapTimestamp" preference. The value in `etag` is not an HTTP etag. BuildingClient fills it from the JSON "mapzipUpdateTime" field. That is why the code reads so badly: a timestamp sits under a caching-header name, right next to comments that talk about a "stored timestamp".

The fix is to rename the fields of DownloadRecord to match what BuildingClient parses into them. `etag` becomes `mapZipUpdateTime`, `errorMessage` becomes `mapZipUrl`, `url` becomes `id`, and `file` becomes `mapZip`. The remaining fields get the same treatment, and BuildingClient's parsing and download code change along with them. In this file only the four references to `etag` need to change, and each becomes `mapZipUpdateTime`. I could rename only `etag` and leave the rest, but a half-renamed record keeps the confusion alive. I'm keeping the preference key strings and the .ver path as they are, so existing installs still find their stored versions.

Edge cases stay the same. When "mapzipUpdateTime" is null in the JSON, the field stays null. The comparison string then becomes "null\n", and writeText receives null, exactly as before. This is a pure rename with no change in behavior. The remaining old-name references in other files probably need a check, because any leftover use of `building.etag` would fail to compile. A test should pin down that a .ver file holding the update time plus the newline skips the download. It should also check that a download writes the update time, read back from "mapzipUpdateTime", into the .ver file.